Feed like analytics cannot tell how a like happened. A like made with the heart button and a like made by double-tapping a clip's video look identical in the events the feed sends. Product wants to distinguish these two interactions so it can measure how often double-tap is used. Unlikes, and likes on posts as well as clips, should carry the same information.

Right now LikeClipFeedEvent and UnlikeClipFeedEvent carry only the ClipModel. The double-tap handler in ClipFeedViewHolder dispatches the same LikeClipFeedEvent(clip) as the button does, and it does so only when the clip is not already liked. Whatever consumes the event has no way to see where the like came from. I'll add a currentPage string to the events and default it to "feed_like". With the default, every existing construction site keeps compiling and keeps meaning "button". Only the double-tap path needs to pass "feed_double_tap". The post events in PostFeedViewHolder get the same field, so both feed item types stay uniform.

The view model is gaining like and unlike overloads that take a GenericLogEventTag and send it only when the call succeeds. Probably the fragment then maps currentPage onto a tag, and that mapping still needs wiring and a look. Tests should check two things. A double-tap on an unliked clip produces "feed_double_tap". A double-tap on an already-liked clip dispatches nothing, as before.